When a call record is saved in the background, any exception from the database lookup, update or insert escapes the coroutine and can crash the app. A failed write should be logged, with the app carrying on, because losing one call-session record is far less harmful than crashing.

Inside the launched coroutine, after checking that `dao` is non-null and `callId` is not empty, the code upserts by call id. It calls `existsWhere` on the "callid" column, then runs `updateByCallId` or `insertWithRetry`. None of these calls is guarded. A database error thrown by any of them propagates out of the `launch` block, and unless the scope has a handler (which I still need to check), it reaches the thread's uncaught-exception path. Despite its name, `insertWithRetry` only covers the insert branch, not the existence check or the update.

I'll wrap the whole upsert in a single try/catch for `Exception` and log the message through `MDLog.i` under the "match_maker_coroutine" tag, labelled "addCallSes". Guarding all three calls is simpler than guarding each one, and the early `return@launch` when `existsWhere` yields null keeps working inside the try. A CoroutineExceptionHandler on the scope would also affect other launches, so keeping the fix local is narrower. A test should make the DAO throw from `existsWhere` and from `updateByCallId` and confirm that no exception escapes and nothing is written.